The measurement-accumulation event object's fields have the meaningless names value1, value2 and value3. The other measure events should match the response objects, which already use result and measures. Rename them to result, id and measures so callers can tell what each field holds and the event types read alike.

Today readFromParcel in UHealthActionEvMeasureAccumCreator reads two ints into value1 and value2. It then reads a Parcelable array using the UHealthMeasure class loader and copies each element, casting it one by one, into a new value3 array of the same length. The fields work, but the names hide their meaning. The first int is the result code and the second is an id. The response creators, such as the one for UHealthActionResGetMsrAccum, already use result and measures. So I am renaming value1, value2 and value3 to result, id and measures. The read order and the per-element cast stay exactly as they are, so the parcel layout does not change. I also reword the comment that mentions an empty value3.

The fields are declared on UHealthActionEvMeasureAccum, so that class has to be renamed too. Its writer probably needs the same rename, and every consumer of value1, value2 and value3 needs checking. The sibling creators for the accum-last and latest events get the identical rename so all three stay aligned. A round-trip test should check that result, id and measures come back in order, including a zero-length measures array.